The session tracking database implementation no longer lines up with the Room runtime the other database classes in the app are moving to. It builds its DAO through an implementation class name that no longer fits, overrides the type-converter and auto-migration-spec hooks under names the current base class does not expect, and has no way to clear its table or to let its open delegate start invalidation tracking once a connection is open. The goal is to make this class match the current Room contract, like its sibling databases, so it compiles and behaves consistently.

Right now SessionTrackingDataBase_Impl creates its DAO lazily with TrackingDao_Impl(this). It overrides getRequiredTypeConverters and getRequiredAutoMigrationSpecs, and it has createOpenDelegate, createInvalidationTracker (tracking the "tracking" table) and createAutoMigrations. These method names are the older hook names. The other generated database classes I'm updating, HistorySearchDatabase_Impl, SelectedFolderDatabase_Impl and AgentDatabase_Impl, are to use getRequiredTypeConverterClasses, getRequiredAutoMigrationSpecClasses and clearAllTables. The history search class is also to gain an initInvalidationTracker(SQLiteConnection) helper. So this class probably fails to override the base methods, and it lacks clearAllTables.

I'll follow the pattern the siblings use rather than invent anything of my own. I'll rename the two hook overrides and keep their bodies as they are: the DAO maps to an empty converter list, and the spec set stays empty. I'll point the lazy holder at TrackingDaoImpl, which means importing it. The lazy holder itself stays, so concurrent callers still share one instance. I'll add clearAllTables calling performClear(false, "tracking"). The table name must match the name given to InvalidationTracker. I'll also add initInvalidationTracker, which forwards a SQLiteConnection to internalInitInvalidationTracker. That needs the androidx.sqlite.SQLiteConnection import. I still need to check that TrackingSchemaOpenHelperDelegate actually calls initInvalidationTracker when the database opens, and that TrackingDaoImpl exists with a constructor that takes the database. Whether performClear's first argument should be false here also needs a look. The siblings all pass false, which suggests no foreign keys are involved.

A test should check that trackingDao() returns the same instance on repeated calls. It should check that the type-converter map holds TrackingDao with an empty list, and that the auto-migration specs and migrations are empty. It should also check that clearAllTables empties the "tracking" table, and that invalidation observers on "tracking" fire after writes once the connection is open.